The view callback that delivers the loaded address is named showShopDetail, though it only carries an ApiResult wrapping one Address. That misleads anyone reading the address screen or the presenter. The callback name and its docs should say that an address arrives.

Today the ShopDetailView interface declares showShopDetail(ApiResult<Address>). AddressDetailPresenter calls it once the address JSON is parsed, and AddressActivity implements it to dismiss the loading dialog, hide llLoadLayout and then check result.isSuccess(). The comment on loadAddress points readers to showShopDetail too. Nothing about shops is involved. The payload is an Address fetched from GET_ADDRESS_URL, so the method name is the only misleading part.

I'll rename the method to showAddress in the interface, in the presenter's call and in the activity's @Override, and fix the interface Javadoc and the loadAddress comment to match. I'm leaving the interface name ShopDetailView alone for now. Renaming the type would spread into the presenter's generic bound and the activity's implements clause, and any other implementers still need a look first. The interface and call site must change together, or the build breaks. A test only needs to confirm that a successful or failed response still reaches the activity's handler.